Looking up the next component that matches any of several classes gives different results depending on the order the classes are listed in: a deeper match can win over a closer one. The first match in child order should be found whatever order the classes are passed in.

In `getNextInstanceOf`, each child is checked inside the loop over `classes`, and the descent into a child `Container` also happens inside that loop. So when `classes[0]` does not match a child, the method recurses into that child before it has tried the other classes on the child itself. With `JTextField` listed before `JPanel`, a `JPanel` holding a text field yields the text field, not the panel. The same child subtree is also searched again for each class that fails.

I move the recursion out of the class loop: first test the child against every class (keeping the `onlyVisible` check), then descend once if it is a `Container`. A match on the child itself then always beats a match inside it, and each subtree is searched only once. The test builds root, then a panel, then a text field, with `onlyVisible` false. It asserts the inner panel is returned for both class orders.